ScreenView, like other UI classes, uses single-letter or unclear parameter names (b, c, l, tmpTitle). It is hard to tell what a caller should pass. I want the parameters named for what they hold so the screen code reads clearly, with no change in behaviour.

Right now setDevice(b) writes the static device field, the constructor takes (c, l) and stores them in canvas and listener, setState(b) stores state, and the abstract setTitle takes tmpTitle. The short names avoid clashing with the fields, but they tell a reader nothing. GameCanvas and the controls are getting the same treatment, so ScreenView should match.

Renaming each parameter after its field means it shadows that field, so every assignment has to be qualified. setDevice is static, so this.device is not available there, and I write ScreenView.device instead. The constructor and setState use this.canvas, this.listener and this.state. The constructor's existing this.device = device line and its comment stay as they are. Renaming the parameter of the abstract setTitle does not require subclasses to rename theirs, since Java parameter names do not have to match an override. The main risk is a missed qualifier, which silently turns an assignment into a self-assignment. A test should check that after construction canvas and listener hold the passed objects, that setState stores the given byte, and that setDevice sets the shared static device.